Some screens cannot be opened by other modules through ARouter path navigation, because they are not registered as routes. The coupon selection/list screen is one of them. Other modules need to reach it by path, without a compile-time dependency on the coupon module.

SelectCouponActivity already imports ARouter's launcher and uses it to navigate away from itself. Nothing registers the activity under a path, though, so a call like ARouter.getInstance().build(...) from another module has no target. The class doc says the screen has two modes. With no bean it shows three tabs and a link to the coupon center. With a bean it shows two picking tabs and hides the link. Callers from elsewhere probably need both modes.

The fix is to annotate the class with @Route at "/coupon_module/activity/Coupon_list". That follows the "/module/type/Name" pattern I am also applying to the coupon center, the coupon list fragment and screens in other modules. A direct Intent would bring back the cross-module dependency that routing avoids, so I am not using one.

The first path segment becomes ARouter's group. It has to match what callers build, and the coupon module needs the ARouter annotation processor set up. The existing callers and that setup still need a look.

A test should navigate by this path and check that it resolves to SelectCouponActivity.